The hand-written Moshi adapters, MessageButtonDtoJsonAdapter among them, import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Anyone reading the constructor sees a "DispatcherProvider" parameter and reasonably assumes it is a coroutine dispatcher, not a Moshi instance. We want these adapters to refer to Moshi's types by their real names, so the code reads like ordinary Moshi adapter code and is easy to search and review. Parsing behaviour and error reporting must stay exactly as they are.

Today the adapter takes its constructor parameter typed as DispatcherProvider. That name is only an alias for com.squareup.moshi.Moshi, and the adapter calls it to obtain the string and action adapters. The names table is built with JsonOptions.of("buttonId", "title", "action"). Null and missing-field errors go through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. The aliases are legal Kotlin, but DispatcherProvider suggests a concurrency abstraction that has nothing to do with JSON. JsonUtils2 implies there is a first JsonUtils somewhere, and it is unclear whether there is. The cost is pure readability and grep-ability; nothing behaves wrongly.

I could rename the aliases to something more descriptive. Dropping the aliases entirely and importing Moshi, Options and Util under their own names is simpler and matches how Moshi adapters are normally written. Options doesn't clash with anything else imported in this file, so an alias isn't needed to disambiguate. Since this is a type-level rename only, the constructor signature stays compatible: callers already pass a Moshi instance.

The same alias pattern appears in sibling adapters: ButtonActionChatDtoJsonAdapter, ButtonActionLinkDtoJsonAdapter, ContentMetadataDtoJsonAdapter and ContentDeferredMediaDTOJsonAdapter. Those get the identical treatment so the codebase stays consistent, and other adapters probably need a look for the same aliases. The option order, the selectName indexes, the argument pairs passed to unexpectedNull and missingProperty, and the skip logic for unknown names all stay untouched. The pairs here are ("id", "buttonId"), ("title", "title") and ("action", "action"), so error messages are unchanged.

Existing tests should keep passing without modification. If coverage is thin, a test should pin down four behaviours. A full object with buttonId, title and action parses correctly. An unknown key is skipped. An explicit JSON null for buttonId throws a JsonDataException that mentions both id and buttonId. An absent action throws the missing-property error after the object closes.